The home and column lists in the category pager misbehave in several ways. When the home banner has not loaded, tapping a task opens the wrong task, or crashes on the first row. A reload that comes back with a non-success status clears the data but leaves the old rows on screen. Paging in one column can continue from another column's position. Area filtering crashes on one-character areas, and it wrongly drops tasks whose matching area has three characters, such as 哈尔滨. Each list should show the right tasks, open the row that was tapped, and page within its own column.

The click handler on the pull-to-refresh list assumes a fixed layout. On the 首页 column it reads mTaskData.get(position - 1), because processData adds roolView as a list header. But that header is only added once the banner has loaded. Without a banner, every tap opens the task before the one tapped. A tap on the first row asks for index -1 and crashes. I will ask the inner ListView for getHeaderViewsCount() and subtract that instead of a hard 1. Any position below the header count is the banner itself, so a tap there should open nothing and return early. Other columns keep using position directly. Their header count is probably zero, so the early return does not affect them. The old "position starts at 1" note no longer holds and goes away.

A missing banner probably hurts elsewhere too. mFocusData starts as null, and the banner code probably reads it before anything assigns it. I will start it as an empty list so that code sees no banner items instead of failing. The exact reads still need a look, but an empty list costs nothing.

lastId is static, so every category pager shares it. After loading one column, a pull-up in another column asks the server for tasks after the wrong id. The comment above it even admits this. Making lastId an instance field keeps paging per column. taskId stays static, because I have not traced what depends on it being shared. I will only correct the comment so it describes the two fields accurately.

In the load callback, when isneed is false, mTaskData is cleared before the status is checked. On a status other than 1 the code only calls StateUtil.State and completes the refresh. The adapter is never told, so the old rows stay visible over an empty list. Taps on them then fall through to the empty-mTaskData path. Calling notifyDataSetChanged on mAdapter there, guarded against null since the adapter may not exist yet, makes the list match the data.

The area filter has two problems, and it appears twice, so both copies need the same fix. First, areas of length 2–3 use substring(0, 2) and everything else uses substring(0, 3). "Everything else" includes one-character areas like 港 and empty ones, which throw. Capping the end at Math.min(3, length) keeps the old result for longer areas and stops the crash. Second, when a |-separated part equals the region, the mobile area, the ip area or AppContext.city exactly, the code cuts it to two characters. That turns 哈尔滨 into 哈尔, which then fails the equality check that follows. It also throws on a one-character part. Since the part already matched exactly, comparing it whole is correct, so I will assign it unchanged.

Tests should cover each of these. For the area filter, store 上海 as the region, 天津 as the mobile area and 哈尔滨 as ip_area, and add tasks with areas 港 and 哈尔滨. The home list should then hold h1 h2 h4 h5 h6 h8: the 哈尔滨 task appears and the 港 task is dropped without a crash. For the click handler, remove the root banner and check that tapping a row opens that row's task and that the list still takes new tasks. A failed reload should leave an empty list on screen.